Three small editor bugs need fixing, and each needs a regression test. First, when the mouse rests over empty space in the layer panel and the layer cursor moves, the top layer is selected, but a layer that was active before stays highlighted too. Second, after marking a key with a band and deleting it with D, dragging the key still under the resting cursor does nothing or moves the wrong key. Third, a knob drag starts from a stale number instead of the float's current value, for example a value loaded with a project, so the knob jumps.

I'm starting with layer selection. When the cursor moves and there is no current layer, the else branch just sets currentlayer to the first layer and marks it active. Nothing clears the flag on the layer that was active before, so two layers can look active at once. I can't know which layer was active, because currentlayer is exactly what is missing in that branch. So I'll walk over every layer, clear active and repaint it, then select layer 0 as before. Deactivating only the previous layer isn't possible here, and clearing all of them costs little.

The dot bug comes from the line subclasses. Both line_float and line_int rebuild dots as a new Vector from getKeys() whenever the keys change, but mouseoverdot keeps its old index. Once removeMarkedDots deletes a key that sat before the hovered one, that index points one past the right dot, or past the end of the vector. A drag then either goes nowhere or moves a neighbour. I could map the old hovered dot to its new index by time while rebuilding, but the draw already works out which dot is under the cursor. So the simplest fix is to set mouseoverdot to -1 during the rebuild and let the next paint find the dot again. Both subclasses need the same two lines, and I'll say why in a comment so nobody removes them.

The knob problem is in its drag handler. On the first drag event it stores valuebeforedrag from its own int field value, and later events add the pixel offset. If the vKFFloat is changed some other way, such as setValue while a project loads, value is stale, and the first drag snaps back to the old number. I'll read the start value straight from thefloat and convert it to the knob's hundredths with Math.round(thefloat.getValue()*100). Round, not truncate, so a product that lands just under a whole number isn't cut down by one. I considered keeping value in sync through a listener on the float. That touches more code and still leaves a window for stale state, while reading at the start of each gesture is always correct.

For tests, LayersTest drives these panels with synthetic mouse events, so I'll extend it and update its class comment to cover J6. In the J5 test, I'll move the cursor so layer 1 becomes active, move the mouse to empty space at y 990, move the cursor again, and assert that layer 0 is active and layer 1 is not.

J6 gets a new test on a standalone guilayer. I'll enable keyframing on the first line's float, add keys at 10 and 12, give the timing and the line fixed sizes, and paint into a BufferedImage graphics so the hover hit-test actually runs. I'll band-select around the key at 10, hover over the key at 12, call removeMarkedDots, paint again, then drag 16 pixels right and release. The test asserts that two keys remain and that the second one now sits at getTimefromPixel of the drop point. Without the reset, that key would stay where it was.

For the knob, after the existing drag check I'll call setValue(0.5f) on the float, drag 10 pixels, and expect 0.6. That pins down that the gesture starts from the float's own value, not the knob's cached one.